Every list item type, and the default in the shared `DiffItem` interface, gets its view type from a helper with an unclear name (`w0_2.a`). Nobody reading an item can tell what that call does. The helper should have a descriptive name so adapter code is readable. Behaviour must not change.

Today `getViewType()` in `DiffItem`, and in each override, returns `w0_2.a(this)` from `io.realm`. That includes the receipt-info items, the Talve Van items, the default section items and the order detail items. The name says nothing about its purpose. Judging by the call sites, it turns an item into its integer view type, probably keyed on the item's class. I'll rename it to `ListAndStringHelpers.itemTypeId` in the same package rather than add a second, descriptive wrapper. A wrapper would leave two entry points that could drift apart, and the cryptic one would live on. This is a pure rename, so every caller has to switch at once or the build breaks.

More files depend on the helper than the item classes I'm editing here. Every remaining import of `w0_2` across the project still needs a look. The helper's other members, if any, also need a look. Overrides that just repeat the interface default could go later, but that is out of scope.

A test should pin down the id behaviour the lists rely on. Two instances of the same item class should get the same id, and different classes should get different ids.